When the user goes back from the home news web content, the back stack is handled by a helper whose name says nothing about where the user ends up. The same kind of back action in search already pops and guarantees a Home entry. Home news should behave and read the same way.

Right now the action takes the navigator from `WebContentViewModel.getAppNavigator` and, if it is not null, passes it to `BackStackRouter.navigate`. That name is generic. A reader cannot tell whether it pops, resets or pushes. Meanwhile the search actions are moving to an explicitly named pop-and-ensure-Home helper, and `resetBackStack` there becomes a launcher-targeted variant. Keeping a separate, vaguely named router path here would leave two ways of doing one thing. I am switching this call to `AppNavStackOps.popAndEnsureHome` rather than keeping `BackStackRouter`. The intent then reads at the call site, and the behaviour matches the search back actions. I should still check that `AppNavStackOps` and the `AppNavigatorKt` helper share the same logic.

The null check stays: with no navigator the action does nothing and returns `Unit`. Any other callers of `BackStackRouter.navigate` probably need the same move. A test should cover three cases. A stack with Home under a detail page ends with Home on top. A stack with only the detail page ends with Home as an entry. A null navigator is left untouched.